In SingleVideoActivity, the initial video upload and the retry path each copy the static upload tag into a local variable named `tag` just before calling the upload manager. The copy adds nothing, and it clutters two near-identical methods. The sibling video activities have the same redundant copies. Remove them so the code reads directly, with upload behaviour left exactly as it is.

Today `uploadVideo` and the retry method both do `String tag = uploadTag;` and then pass `tag` to `uploadManager.upload` along with the `File` built from `videoPath` and an empty `HashMap`. The local is only a same-thread read of the field taken just before the call, with nothing in between that could change it. So passing `uploadTag` directly sends the same value. The URL built from `uploadDirectory` and `uploadFileName`, the dialog text, and the increment-then-log of `retryCount` all stay as they are.

I'm dropping the local rather than adding a helper that merges the two upload paths. The methods differ in the dialog they show and in how they count retries, so a small cleanup is enough here. The other activities (SingleVideo2Activity with `uploadFormKeyCopy`, and SingleVideoActivityAnychat, whose local `uploadUrl` shadows the static field) get the same treatment in this change. Since behaviour shouldn't change, a test only needs to confirm that both the first upload and a retry still pass the current `uploadTag` value to the upload manager.